The AR target scoring test runs every activity upright, so it never sees the screens the way a user holding a turned phone does. The mode picker and the target scoring screen are meant to be shown in landscape. The test should confirm that the mode cards stay wide enough to read and tap, and that the scoring window is landscape with the parameter panel beside the preview rather than covering it.

Right now ATScoreTest walks through the flow with the test driver. It picks a type, then picks the first mode card from the recycler_view, waits for confirm_bg to become visible and taps confirm_btn. Nothing checks orientation. Under Robolectric every activity is laid out in the default upright configuration, so a layout that squeezes the mode cards, or puts param_layout on top of textureView, would pass unnoticed. The driver is being taught to turn the simulated phone to the orientation each activity asks for, through its manifest entry or setRequestedOrientation. Once it does, the test can assert on real landscape geometry instead of guessing.

I'll add two checks at the points in the flow where the landscape screens are on top. After the mode list settles, every child of recycler_view should be at least 48dp wide, using MyUtil.dip2px for the conversion. In the scoring activity, once confirm_bg shows, the decor view should be wider than it is tall. The left edge of param_layout should also be at or past the right edge of textureView, which rules out overlap without fixing exact positions. These checks need assertTrue imported. They only mean something because the driver now orients the top activity both on launch and on every settle, so a mid-flight setRequestedOrientation is also respected.